The overlay base class keeps each layer's backing file path in a field called `tooltip`. Every consumer reads it as a file location. It gets opened with RandomAccessFile, renamed, deleted, compared when checking for duplicate layers, and used to build export file names. Nothing treats it as hover text. The misleading name makes the tour writer, the marker code and the exporters hard to read, and it invites someone to reuse the field for UI text. The field should be named for what it holds, and behaviour, including the on-disk paths it produces, should stay exactly as it is.

In this tour writer the field `tooltip` on `DashedTrackLayer` is plainly the tour file's path. The constructor passes it to `initialize`. `writeHeader` opens it "rw" and seeks to offset 8 when closeFile is set. `readHeader` opens it read-only. The open path sets it to tourName + ".TUR", creates its parent directory with `mkdirs`, and opens it. `reopenFile` opens it and seeks to the end. The javadoc on `writeHeader` also refers to t.tooltip. Every use is a filesystem path, so the name is simply wrong, and renaming it to `path` is the honest fix.

I could add a `getPath()` accessor and leave the field alone. That would leave the bad name on a public field that many classes assign to directly: `AppState`, `MapTileLayer.load`, and `DashedTrackLayer.setLabel` after a rename. A plain field rename keeps the direct-assignment style the code already uses and makes no behavioural change. The declaration itself sits in `Overlay` or one of its ancestors, and I still need to check that. I also need to confirm that no subclass declares its own field called `path` that would shadow or clash with it.

The rename has to reach every reader and writer at once, or the build breaks. That includes the marker layer's three open sites, `ListMapDetails`, `TrackReader`, the KML and LOC writers, `AppState`'s duplicate check and delete logic, the tile and bitmap layers, and the tests that read the value: `ScreensSettingsTest`, `TourImportTest`, `TourExportTest` and `TourSteps`. Comments in this file that say t.tooltip should change along with the code. Reflection or serialized state keyed by the name "tooltip" could break silently, so I should search for that string, probably only in tests using ReflectionHelpers.

No logic changes, so the existing tests are the check. `ScreensSettingsTest` should still see extra + "/Tour/Ride.TUR", and `TourImportTest` should still see tourDir + "import/Walk.TUR". Export should still place the KML and LOC files next to the .TUR, and `TourSteps` should still compute the marker offset from the file length. If these assertions pass with the new field name, the rename preserved behaviour.